Alarms only fire when the phone's language is set to Portuguese. On a device in English or any other language, an alarm that is active for today and whose time comes round does nothing. Alarms should go off on their set days and times whatever language the device uses, since many listeners may not have their phone set to Portuguese.

In PlayerCheckTask, the weekday comes from a SimpleDateFormat with the "EEEE" pattern and no locale, so it uses the device's default locale. The branches that follow compare that string against Portuguese day names. On any other locale the string is, for example, an English name, no branch matches, and the alarm broadcast is never sent. The existing comment even admits that only the Portuguese names lead to any action. I'll pass new Locale("pt", "BR") to the formatter. That gives exactly the strings the code already got on a pt-BR device, so the names it compares against stay valid without touching them. I could switch to Calendar.DAY_OF_WEEK and compare numbers, which would drop the locale question altogether. But that means rewriting every day branch here and in the other places that use the same pattern, for no gain in behaviour.

The same defect sits in ScheduleCheckTask and in ProgramacaoAdapter's currentDayName, so those get the same fix. While I'm in this file I'll also tighten the comments on the alarm-fired flag: it is cleared only once a today-active alarm is checked at a non-matching time, which is after the minute it was set in. A test should set the default locale to Locale.US and check that today's matching alarm still fires, or that the schedule still highlights the programme on air.